MainActivity carries several small code-quality problems that lint and readers keep tripping over. The static constant EXTRA_TEXT is reached through an Intent instance instead of the class. A loop counter is declared as a boxed Integer. Two Strava branches copy each loop item into a redundant local before using it. The translator credit string is built with a needless extra concatenation. None of these changes behaviour, but together they add noise, warnings and small overhead. The wanted outcome is the same behaviour with cleaner, idiomatic code, matching the similar tidy-up in the beginner screen.

In MainActivity the share-handling paths read the shared text with intent.getStringExtra(intent.EXTRA_TEXT). This compiles because Java lets a static field be reached through an instance, but it suggests EXTRA_TEXT belongs to that particular intent. Writing Intent.EXTRA_TEXT reads correctly and removes the static-via-instance warning. It occurs twice: once in the path that extracts URLs with extractUrls, and once in the Strava activity path. Both get the same fix.

The Google Maps parsing walks partesgoogle with a while loop whose counter is an Integer. Each i < partesgoogle.length compare unboxes it and each increment reboxes it. A primitive int does the same job, so I switch to int. I keep the while loop rather than turning it into an enhanced for, because I want the control flow untouched and the body may depend on i. In the two Strava branches, StravaSegment and StravaActivity, each item from linksource.split(" ") is copied into a local url that is used once for the contains check and once for par1.setText. Using item directly is equivalent. The matching behaviour is unchanged: the last component containing the prefix still ends up in par1.

The instructions message joins ":" and " " as two literals. Merging them into ": " gives the same string, so the later replaceAll("\\.", "\n") step sees identical input. The translator credit layout is unaffected.

Alongside this, Beginner_Activity collapses its Toast temporaries into chained makeText(...).show() calls. That fits the same tidy-up and needs nothing from this file. Because every edit keeps behaviour as it is, a test should confirm that outcomes stay the same. A shared Strava segment or activity text should still populate par1 with the matching URL. A Google Maps link should still split and set calladress to "GoogleMaps". The instructions dialog text should still be exactly the same, credit line included.